In the app's DI module factories, two providers name the object they build or fetch as a ResourceLoader, though it is the platform config that ApiClientConfig exposes through getPlatformConfig(). The type is wrong and misleads anyone reading the wiring. These sites should use the platform config type so the code says what it holds.

In AppModuleFactories, one factory builds a loader from the context and an EmptyList, and another takes settings.getPlatformConfig() from ApiClientConfig and passes it to the ResourceClient constructor. Both locals are typed ResourceLoader, and the first calls new ResourceLoader(context, emptyList). The getter is named getPlatformConfig, so a ResourceLoader local there only fits if the two types are related, and that still needs a look. The comment notes that ResourceClient is built on the same loader instance ApiClientConfig holds, so both sites should probably name the same PlatformConfig type.

The smallest fix is to change the declared type and the constructor at these two sites to PlatformConfig. I keep the local name loader, the constructor arguments (context, emptyList) and the surrounding logic the same. I still need to confirm that PlatformConfig has a (context, list) constructor and that ResourceClient accepts a PlatformConfig. A test should check that ResourceClient gets the exact instance returned by getPlatformConfig().